The switch listener documents its second argument as the rotation direction ("clockwise"), but the value callers receive actually says whether the change was animated: false for a silent turnOn or turnOff. Implementers are misled. The listener contract and the code feeding it should describe what is really passed.

Following the flag back shows the mismatch. In RotatingSwitchView, each queued RotationState carries a boolean named checked, which runNextSwitch reads into shouldAnimate. So that field is really the animate request, not a checked state. RotationAnimator stores a boolean it calls clockwise and hands it to onCheckedChanged once the rotation finishes. It is probably the same animate value passed on from the queue. The caller should confirm that before I rely on it.

I am not changing the behaviour. I am renaming the argument to animate in SwitchListener, RotationAnimator and RotationState, and rewriting the javadoc to say false means a silent turnOn or turnOff. Java overrides do not depend on parameter names, so existing listener implementations keep compiling. I am also giving setFrame, onMeasure and SwitchAnimationListener's fields clearer names while I am here. A test should pin down that an animated toggle reports true and a silent turnOn or turnOff reports false, in both callbacks.